The analytics fragment mappers across the content feed classes no longer compile, because they refer to a nested mapper class name on AnalyticPropertyDetails that is no longer valid. Every place that builds this fragment mapper needs to use the current nested mapper name so the project builds and analytic properties still parse.

In ContentFeedItemTravelDestinationDetails, AnalyticFragmentsMapper keeps a field of type AnalyticPropertyDetails.AnalyticPropertyDetailsMapper and creates it with that constructor. The nested mapper on AnalyticPropertyDetails is now called Mapper, so the old reference no longer resolves. I could add a compatibility alias on AnalyticPropertyDetails, but the same reference sits in ContentFeedItem, BrandInfo, CalloutDetails, HeroOfferDetails, FeaturedShort, SmallLogoDetails, CardDetails, UrlActionDetails, InlineAccessoryDetails, InlineOfferDetails, SettingsRowDetails, CashBackCalculatorDetails and SlideToRevealDetails. Updating every use site keeps one name. The field names differ between files and I leave them as they are. CardDetails also needs its BorderStyleDetails mapper reference changed to BorderStyleMapper.

Only the field's declared type and constructor change. I expect the map methods that use the field to work as before, but I still need to check that Mapper has the same map signature. A test should map a response carrying the fragment and confirm the AnalyticPropertyDetails fragment is filled in.